The binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These break silently whenever resources are renumbered, and readers cannot tell which layout or view is meant. Each binding should refer to its layout and views by name, so it keeps working when IDs shift.

Right now TextActivitySixBinding18.inflate passes the literal 2131494684 to inflater.inflate, and bind starts its lookup with int id = 2131297974. Those numbers are only valid for one particular resource table. Adding or removing any resource can renumber them, and then the binding would inflate the wrong layout or fail to find messageText with nothing flagging it at compile time. The named constants R.layout.text_activity_six_18 and R.id.tv_text_blnkda from com.jalvilin.zaldevel.R express the same intent and always resolve to the current values, so that is what I'll use, with the R import added. I won't keep the literals next to comments, because the comments would go stale just as easily. The name tv_text_blnkda is odd, but it is the view's real ID, so I'll use it as it is.

The same substitution applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, and probably to their bind methods as well. I still need to check that each of those files imports R. The inflate and attach logic stays as it is. A test should inflate each binding and confirm that bind returns non-null views, for example that messageText is present, rather than throwing the missing-ID error.